The generated view bindings for the background picker's list cell, the background panel, the overlay panel and the frame list cells look up and cast their views through a project-local helper instead of the binding library's own lookup and cast routines. Move these bindings onto the library's routines so they are consistent.

Today the cell binding fills `imgBackground` through `ViewFinder.findView` and `ViewFinder.castView` from the `binding` package. Per the comment in the constructor, it fails if the layout has no `image_background` or that view is not an `ImageView`. The sibling bindings do the same, and the frame list holder uses `ViewFinder.findRequiredView`. The classes already implement `butterknife.Unbinder`, so a separate finder helper is an odd split. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView`, keeping the same ids, the same "field '…'" description strings and the same target classes. I'll leave the constructor shape and the empty `unbind()` alone.

This has to be done for every `_ViewBinding` class together. After that, whether `binding.ViewFinder` is still used anywhere needs a check before it can be removed. One thing to confirm is that the library's required-view lookup still throws when a view is missing, as the comment promises.

A test should inflate each layout and assert that the fields are bound and of the right type. It should also check that binding against a layout without the id throws.